Permission callbacks are scattered over several PermissionHelper classes in different packages, and each names its outcomes differently: cancel/failure/success, granted/denied/error, even match added/updated/removed. We want one permission helper and one callback vocabulary that says plainly whether a permission was granted, denied, or denied for good.

SplashFinishCallback currently imports PermissionHelper from util.helper and implements onCancel, onFailure and onSuccess. Every one of them calls prepareLaunch and then startLaunch, so launch goes ahead whatever the outcome. Other callers bind to other PermissionHelper copies and use their own method names. The new shared helper in util.permission has an AuthCallback with onGranted, onDenied and onDeniedForever, where denied-forever means "don't ask again". So this class needs the new import and the three methods renamed to that interface.

I keep the bodies exactly as they are. The splash ignores the outcome, so I only rename and do not add per-outcome branching. I am not sure the old cancel case lines up with "denied forever", but it does not matter here because all three paths are the same. SplashLoginCallback, RoomJoinCallback and MatchNativeRefreshListener get the same treatment. Any other place that still imports the old helpers needs a look. A test should check that each of the three callbacks runs prepareLaunch before startLaunch.